When the Besoldungsgruppe is changed in the Grunddaten tab, the Stufe list is refilled, but the rest of the form is not told that anything changed. Dependent results therefore stay stale until some other field is edited. Choosing a new Besoldungsgruppe should count as a change right away, like any other input.

Right now the selection listener on cbBesoldungsgruppe only calls setStufen(tabelle, cbStufe.getText()). That rebuilds the Stufe choices for the new group and tries to keep the current Stufe. The tab also has a listener called aenderung, which is probably the shared change notifier hooked up to the other inputs. This combo's selection never reaches it. So a new Besoldungsgruppe does not trigger recalculation or any dirty-state update. That is the bug.

The fix is to run the Stufe refresh and then call aenderung.handleEvent(e) with the same event. The order matters: whoever listens to aenderung will read cbStufe, so the Stufe list has to be current first. I'm keeping a single lambda because the order of two separately registered listeners is harder to see when reading the code. The initial setStufen(tabelle, "") call is not part of that listener and stays as it is.

Edge cases: the old Stufe may not exist in the new group. Whatever setStufen leaves selected is what gets reported, so I still need to check what it does in that case. Also, if aenderung is also attached to cbBesoldungsgruppe somewhere else, it would fire twice, so I'll check that. A test should select a different Besoldungsgruppe and confirm that aenderung is called exactly once and that it sees the refreshed Stufe items.